After a rotation, a meter edit dialog that is found again by its tag refreshes this screen's meters differently from the edit dialogs the adapter opens. Restored editors should refresh meters exactly the way the adapter's own editors do, so behavior stays consistent across rotation.

In onCreate I build meterAdapter with a callback that calls reloadMeter(). Then I look up an EditMeterDialog tagged "UpdateMeterDialog" in the activity's supportFragmentManager. If it exists, I give it its own lambda that calls reloadMeter(). That lambda is written separately from whatever the adapter hands to the dialogs it creates. So a restored dialog and a freshly opened one can drift apart. This happens if the adapter's refresh ever does more than call reloadMeter, or if someone changes one path and forgets the other.

I will point the restored dialog's updateMeters at meterAdapter.updateMeters, so both paths share one function. I assign it after the adapter is built, so it is initialized. I still need to check that updateMeters is exposed on MeterAdapter with a matching function type. I also want to confirm it really is what the adapter passes to its editors. A test should rotate with the dialog open, save, and check that the meters reload just as they do without rotation.